The download progress label says KB but shows raw byte counts, so a 5000-byte PDF reads as "Downloaded 5000KB / 5000KB (100%)". That overstates sizes a thousandfold and misleads users. The label should show real kilobyte values while the percentage stays correct.

In the read loop of PDFDownloader, downloadedSize adds up bytes from each buffer read, and totalSize is in bytes too. The runnable posted to the UI thread puts both straight into cur_val with a "KB" suffix. The comment even says a 2048-of-4096 download shows as "2048KB / 4096KB (50%)". The progress bar and the percentage use those byte values and are fine. Only the label's units are wrong.

I could track kilobytes in separate counters, but that would touch pb.setProgress and the percentage math. Dividing by 1024 only when building the text is smaller. Integer division rounds down, so partial kilobytes drop, and anything under 1024 bytes shows 0KB. I'll fix the comment too. The PDFViewerActivityTest payload of 5000 bytes would now show 4KB. I'll make it 5120 bytes so the test can assert exactly "Downloaded 5KB / 5KB (100%)".